When a server refuses a client's connection, or is shutting down, it answers the handshake with a "try close" status. The client side today does not treat that answer as a failed connection. The socket is left half-open instead of being reported as refused and closed. What is wanted is that such an answer counts as a failed connection: the error is reported and the client socket is torn down cleanly.

In the handshake handling, the client takes the server's connection status from p_LiveDBSocketHandshake and adopts it. A failed status raises ERROR_SERVERREFUSECONNECTION through eventLiveDBSocketError, but nothing closes the socket afterwards. In the channel dispatch, messages coming back from the server are handled only for CONNECTION_CONNECT and CONNECTION_FAILED, and only there does closeMessages run. A server that refuses or is closing apparently answers CONNECTION_TRYCLOSE, which falls outside both paths. So the client never learns the connection is dead.

I'll map TRYCLOSE to CONNECTION_FAILED right after reading the status. That way the refusal branch and the adopted status stay the same, and I avoid a second parallel branch. I'll add TRYCLOSE as another case beside CONNECT and FAILED in the dispatch. In the refusal branch I'll call finishCloseLiveDBSocket after reporting the error, so the socket doesn't linger. I still need to check that finishCloseLiveDBSocket is safe to call at this point in the handshake and doesn't fire close events twice. A test should send a TRYCLOSE handshake answer and check that ERROR_SERVERREFUSECONNECTION is raised and the socket ends up closed.